When the service detail screen loads, the quick-question settings are not shown. The price field stays empty and the on/off switch and its section do not match the saved state. The screen should show the saved price, or a sensible default when there is none. The switch and section should match whether quick questions are enabled.

Right now, when the detail bean arrives, this branch fills in the free clinic limit and then only copies getQuick_question() into quickQuestion. Nothing writes to etQuickPrice, updates ivQuickOff, or shows or hides llQuick. So the doctor sees a blank price and a toggle that may not match the server. I'll follow the pattern this branch already uses for freeClinicLimit, which sets a field value and then writes it into the EditText. If getQuick_question_price() is above zero, I show it. Otherwise I set quickQuestionPrice to 10.0 and show that. Then, based on whether quickQuestion equals 1, I set the open or close mipmap and make llQuick VISIBLE or GONE.

One gap: when the server price is positive I don't assign it to quickQuestionPrice. Whether saving later reads the field or the EditText still needs a look. A test should cover three things. A bean with price 0 shows 10.0. A positive price shows that value. Quick_question equal to 1 versus any other value drives the icon and visibility.